Every generated activity's onKeyDown compares the SDK level to a bare 5 to decide whether to route the first BACK press to onBackPressed. The number does not say what it means. The check should name the API level it refers to, so readers and lint can tell its intent, and it should behave exactly as before.

In UserNameSetActivity_, onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then falls through to super.onKeyDown. The 5 is a magic number. The comment above it already explains that below SDK 5 the framework does not call onBackPressed, and that level is Eclair. I will compare against Build.VERSION_CODES.ECLAIR and import android.os.Build. Because the constant equals 5, the strict "less than" comparison gives the same result, and the KEYCODE_BACK and getRepeatCount conditions stay as they are.

The same bare 5 sits in the other activity wrappers: NewsDetailsActivity_, MainActivityNew_, MessageActivity_, VideoPlayActivity_, GroupChatActivity_ and the rest. Each needs the same edit and the Build import so that no copy is left inconsistent. This is not a behaviour change, so there is little to test. At most, a check could confirm that onBackPressed is still not called on modern SDK levels and that a non-repeat BACK press still reaches super.onKeyDown.